When a one-on-one chat is moved into a meeting place, the other people already in the place are never reported as participants of the meeting. The local person entering causes them to be skipped. They should show up as participants so the upgraded conversation reflects who is actually there.

Right now `usersEntered` converts the section's users to persons and, if the local person is among them, returns straight away. The reasoning is that the members present at the moment the local person enters are reported through joined. That holds for a fresh meeting. It breaks when an existing one-on-one chat (`im` not null) moves into the place, because that meeting was already joined earlier. Nothing reports the people present in the place at that point, so they are lost. I'll keep the early return for the normal case. Only when `im` is set and there is more than the local person in the event will I call `participants(true, …)`.

The users I pass are the event's users with the local person's entry removed by index `i`. The persons array maps one-to-one to `event.getUsers()`, so the index lines up. A test should move an IM into a place holding others and expect those others, not the local person, to be reported as participants. It should also check that a normal entry with `im` null still reports nothing here.